Reopening the bot screen with an existing client shows a dead bot: no events arrive and the connection stays closed. Connection setup can also act on a different client than the one being built, and requesting deal params blocks the calling thread. All three should work.

Right now the connection setup in BotClient builds the MultiBot and fetches the server address on this object. Then it reads `instance`, probably a static field, to choose the object it locks on, the callback it hands to NettyClient.create, and the port. If `instance` is not yet this client, or still points to an older one, the connection lands on the wrong object. The lock still covers the onConnected callback, which the comment says waits on it until the connection is stored, since the object locked on and the callback are the same object. I will use `this` all the way through, so the lock, the callback and the address all belong to the same client. That is simpler than making sure `instance` is assigned earlier. Separately, observeDealParams wraps requestDealParams in fromCallable with no scheduler, so the request runs on whichever thread subscribes, probably the UI thread. Adding subscribeOn(Schedulers.io()) moves that work off the caller.

BotActivity also has to change. When it reuses an existing client, the earlier activity closed that client's connection on stop. So it must subscribe to events and call BotClient.onRestart before showBot. Whether onRestart reconnects using the stored serverAddress still needs a look. Tests should check three things: the connection is stored on the client that created it even when `instance` differs, observeDealParams does not run on the subscribing thread, and a reused client receives events again.